Markup components have no simple way to open the annotation context menu with a right-click. Each caller would have to fetch the menu, handle the selection itself and place the menu by hand. A right-click on a comment should select it unless it is already selected, keep a multi-selection the click falls within, and show cut/copy/delete/arrange at the mouse.

Right now AnnotationContextMenu only lazily builds an AnnotationMenu and acts as its ActionListener and PopupMenuListener. The popup itself sits inside AnnotationMenu, and that class now hands out a NotesPopupMenu instead of a plain JPopupMenu. So I'll expose it through a getPopupMenu() that returns that type and delegates to getAnnotationMenu(). That keeps one lazily built menu per context menu, rather than callers reaching into AnnotationMenu.

For showing the menu, I'll add showPopupMenu(MarkupComponent, MouseEvent). It checks viewer.getAnnotationHandler().getSelection() for the component. If the component is missing, it clears the handler and selects only that component. If it is already there, the selection stays as it is, so a right-click inside a group acts on the whole group. The menu is shown at e.getComponent() with e.getX()/e.getY(), which are in that component's coordinates. That is the right pair, so nothing needs converting.

The markup component's mouse handling probably still has to call this on popup triggers; I need to check where that happens. A test should show three things. A right-click on an unselected component replaces the selection with just that component. A right-click on a member of a multi-selection keeps every member. The menu opens at the event's position.